The native ad manager no longer lines up with the rest of the SDK. Its singleton accessor has a misleading name, and it still refers to an old native callback type, old native adapter method names and old ad-instance accessors. Those no longer match the adapter interfaces or the public native ad object that apps load and destroy. Native placements need to build and run again on the same vocabulary the banner manager now uses: getInstance() for the singleton, the public NativeAd as the per-placement handle, and the adapter's native show and destroy calls.

Today NativeManager hands out its singleton through a static method called isConfigInitialized(). The name reads like a boolean check but returns the manager. The manager stores a NativeAdCallback per placement id. When an ad is shown, it calls instance.markShown() and adapter.registerView(instance, bookmark). When a placement is torn down, it matches registered instances by getPlacementId() and calls adapter.destroyAd(instance, cb). cacheAd also keys adsByPlacement by getPlacementId(), and only stores the AdInfo when getLoadedInstance finds nothing for that key.

The problem is drift. The adapter side has moved to per-format names: AdMobProvider now implements NativeAdAdapter with showNative and destroyNative. BannerManager has already moved to getInstance(), recordShow(), getAppKey() for the placement lookup, and destroyBanner. The public native handle that apps hold is a NativeAd that calls NativeManager.getInstance().setCallback(placementId, this). So the callbacks map has to hold NativeAd rather than the old callback type. The manager has to be reachable as getInstance(), and AdInstance is read through recordShow() and getAppKey().

I could keep a thin NativeAdCallback type, or keep the old method names and forward them, but that leaves two names for one concept. BannerManager has already dropped that approach, and the adapters only expose the native-specific names. Mirroring BannerManager keeps the two workflows readable side by side. It is a rename: the control flow stays as it is, including the null checks on both adapter and cb before destroyNative, and the order of recordShow, showNative, registeredInstances.add, then clearPlacement.

The main edge case is key consistency. Callbacks are stored under whatever placementId the NativeAd passes to setCallback, but teardown and cacheAd now look things up by instance.getAppKey(). If those two values differ for a native instance, cb comes back null and destroyNative is silently skipped, and adsByPlacement would be keyed differently from what clearPlacement and getLoadedInstance expect. I probably rely on getAppKey() carrying the placement id here, as BannerManager already assumes. That still needs a look in AdInstance. Other callers of isConfigInitialized(), and of setCallback with the old type, also need updating across the SDK. I also need to confirm that the NativeAdAdapter interface declares showNative and destroyNative with the argument types I pass.

A test should pin down several things. getInstance() returns the same manager every time. Loading a NativeAd registers that exact object as the callback for its placement id. Showing a loaded instance calls recordShow and then showNative on the matching adapter. Teardown calls destroyNative with the stored NativeAd only when both adapter and callback are present. cacheAd keeps only the first AdInfo for a key while no instance is loaded, and still calls onInstanceLoaded for later ones.